Code in ComposableSingletons$SearchCameraModeFacadeKt still refers to the background type of the results screen through a dollar-joined name, ResultsScreenFeature$BackgroundType. That is not how Java code names a nested type, and it does not match how the rest of the code is moving to refer to ResultsScreenFeature members. Refer to the type as the nested member of ResultsScreenFeature, keeping behaviour unchanged, so the file reads and compiles consistently with its neighbours.

Right now the file imports ResultsScreenFeature$BackgroundType as if it were a separate top-level class. Inside the composable lambda it casts the untyped backgroundType argument to that type in two places, once in each of two nearly identical blocks. The same lambda also casts bitmap, enabled, titleText, composer and changed. Other files that use ResultsScreenFeature are being switched to import the outer class and use dotted member names such as ResultsScreenFeature.State and ResultsScreenFeature.ResultType.Loading. This file should follow the same form, which probably means BackgroundType is declared nested inside ResultsScreenFeature. I still need to check that.

The fix is small. I import ResultsScreenFeature itself and write ResultsScreenFeature.BackgroundType in both casts. I prefer this to importing the nested type directly because it matches the other call sites, and it makes clear which feature the type belongs to. I only change the type references. The casts on the other arguments and the rest of the lambda stay as they are. The behaviour does not change, because it is the same runtime class. A compile of the module, plus any existing UI test that renders the balloon with a background type, should confirm the cast still succeeds and nothing else is affected.